The fixed-ratio layout resizes itself to width divided by ratio, but its children are still laid out for the original height. Content can then overflow, get clipped, or sit in the wrong place. Children should be measured and constrained against the ratio-derived size.

Right now onMeasure calls super.onMeasure with the incoming specs and reads getMeasuredWidth. It computes parentHeight as parentWidth / ratio, cast to int, and then only calls setMeasuredDimension. The ConstraintLayout solver has already measured every child against the original height spec. The existing comment even says so. The view reports one height while its children were sized for another, so constraints anchored to the bottom, or chains that spread vertically, come out wrong.

I could re-measure each child by hand, but that would skip the ConstraintLayout solver. It is simpler to run super.onMeasure a second time with EXACTLY specs for parentWidth and parentHeight. The solver then lays everything out for the final size and sets the measured dimension itself. The cost is a second measure pass, which is acceptable. The comment needs updating to say children are measured again against the ratio height. The ratio-of-zero caveat still holds: Infinity casts to Integer.MAX_VALUE, and now that value goes into an EXACTLY spec too, so ratio must stay positive. A test should check that a child constrained to parent bottom ends up at the ratio height, not at the original height.